When the remote side asks to tear down a sender/receiver connection, or has already gone, the local proxy still sends a disconnect request back across the control connection. That echoes the request back to the peer or fails against a dead one. Local teardown should happen without calling back to the remote end in those cases.

Right now MessageSender_Proxy.disconnect(clean, message) removes the close callbacks from both connections and then always calls controlConnection.disconnectReceiver(clean, message). MessageReceiver_Proxy.disconnect does the same with disconnectSender. That is correct when we start the disconnect. But MessageSenderImpl.disconnectReceiver and MessageReceiverImpl.disconnectSender also call the proxy's disconnect when the request comes in from the remote end. So we send the request back to a peer that already knows, or to one that is gone. A failure there is only logged, but it is pointless traffic and noisy.

I'll add an overload that takes a notifyRemote flag and only guards the remote call. Keeping the two-argument method and having it delegate with true means existing callers such as the connectionClosed path keep their behaviour. The Impl classes pass their own notifyRemote through. The receiver proxy needs the same overload so both directions match. A test should check that a remote-initiated disconnect with notifyRemote false never invokes disconnectReceiver/disconnectSender, while local teardown and callback removal still happen.